The command classes reach the JSON codec through a mix of names: one packing step is called pack in some places, encode or buildPacket in others, and getGson does not say which Gson setup it returns. I want one consistent, self-describing set of names across every client and server command, with unchanged wire output.

Today the login command's encode builds a UserInfo, with the unused slots passed as null, and serializes it with JsonCodec.getGson. It then calls JsonCodec.pack to put the command byte in front of the JSON. Its decode reads everything after the first byte as JSON and parses it with the same Gson. Other commands do the same work but call JsonCodec.encode or JsonCodec.buildPacket. The comment in CMD8C, "getGson is used because these fields carry no @Expose", suggests there is probably a second, @Expose-aware Gson, so the bare name getGson tells a reader nothing.

I am renaming rather than leaving the old names as aliases, because aliases would let the drift come back. Every command has to switch at once: login, device, timer, group and user-info, client and server alike, or the build breaks. The behaviour must not move. The packet still has to be the command byte followed by the JSON text, and it should use the same Gson configuration as before, which I still need to confirm inside JsonCodec. A test should check that the bytes from encoding a login match what they were before. It should also check that a round trip through encode and decode keeps username, password, offset and appid.